The tag chip built in ContentPresenter's default case uses bare numbers in two places: a raw integer resource ID for its background colour and the literal 17 for its text gravity. A comment has to explain what 17 means. These literals break silently if resource IDs are regenerated and are hard to read. The chip should keep looking exactly the same, but the code should say what it means.

Today the default branch of the view-holder creation builds a TextView tag chip. It passes 2131099720 straight to ContextCompat.getColor and calls setGravity(17). A comment tells the reader that 17 is Gravity.CENTER. The numeric resource ID is the fragile part. Resource IDs are assigned at build time, so a hard-coded value can point at a different colour, or at nothing, once resources shift. I'm replacing it with R.color.colorAccent, importing ru.calbero.movies.R, and replacing 17 with Gravity.CENTER. That lets the comment drop its gravity explanation and keep only the 400x90 sizing note.

I need to confirm that colorAccent is the colour the old ID resolved to and that it exists in the colors resources. Otherwise the chip's look changes. It is worth checking other files for the same raw-ID pattern, since they probably need the same treatment. Behaviour should stay identical: size, focusability, padding, white text and FocusListener are untouched. A test, or a quick instrumentation check, should confirm that the created tag view has CENTER gravity and the accent background colour.